In TopUpViewModel, the intent-handling loop moves each action stream to the main thread through an opaque call, na.a_2.a() passed to m. Nobody can tell from the code that this is the main-thread hop the comment promises. It should read plainly as observing on the Android main thread, with no change in behaviour.

Right now each intent observable in the loop goes through observable.m(na.a_2.a()). The comment above it says this is the main-thread hop and the q_2.e message string says it is observeOn(AndroidSchedulers.mainThread()), but the call site itself doesn't say so. Anyone changing threading here has to trust the comment, and the comment matters: the main-thread hop is what keeps LiveData setters on the main thread. So I'll write it as observable.observeOn(AndroidSchedulers.mainThread()) and add the io.reactivex.android.schedulers.AndroidSchedulers import.

This is the same cleanup happening elsewhere, such as MultiDex.install in the application class and IntentBuilder.build in the navigators. I'm replacing the call only and leaving q_2.e, the ActionHandler lambda and the loop as they are. I should confirm that m and observeOn really are the same operator and that na.a_2.a() returns the main-thread scheduler, so the semantics stay identical. A test should check that actions handled from a background-emitting intent reach the handler on the main thread.